The screen that decides where to go after an interstitial ad closes records the pending destination as bare numbers: -1 for nothing pending, and 1 to 4 for battery info, animation categories, the ringtone picker and the custom animation picker. The same numbers are repeated in the click handlers, in both the AdMob and Facebook close callbacks, and in the categories screen. This is hard to read and easy to mismatch when someone edits one place. I want these destinations to have shared names that both screens use. Navigation behaviour must stay exactly as it is now.

Today MainActivity has two public int fields, navigationTypeOnAdmobInterClose and navigationTypeOnFBInterClose, both starting at -1. Handlers such as moveToBatteryInfo, showRingTonePicker and showCustomPicker, and the one that opens the categories screen, follow the same pattern. If the interstitial is loaded and the app is not purchased, the handler shows the ad and stores 1, 2, 3 or 4. Otherwise it stores -1 and navigates straight away. When the ad closes, onInterstitialAdClosed or onFBInterstitialAdClosed switches on the stored number, starts BatteryInfoActivity or AnimationsCategoriesActivity, or calls showRingTonePickerIntent or showCustomAnimationPicker, and then resets the field to -1. The meaning of each number lives only in those parallel cases, so the two switches and the setters have to agree by memory.

My plan is to give each value a named constant in AppDGConfig, which the app package already has: ACTION_NONE, ACTION_BATTERY_INFO, ACTION_ANIMATIONS_CATEGORIES, ACTION_RING_TONE_PICKER and ACTION_CUSTOM_ANIMATION_PICKER. I will use those names everywhere the numbers now appear. They have to be static final ints holding compile-time constant values so they can serve as case labels. Their values should be -1, 1, 2, 3 and 4. That keeps the fields plain ints and leaves behaviour unchanged, including anything outside this class that may read or write these public fields.

I considered an enum, because that is what these values really are. But the fields are public ints, and AnimationsCategoriesActivity declares its own copies with the same names. An enum would change their type across both activities and anything else that touches them. I also considered merging the two nearly identical switch bodies into one helper. That would be a good cleanup, but it changes structure, and I want this step to be a pure renaming that is easy to review.

A few values need care. In MainActivity, one handler near the end of the ad methods sets navigationTypeOnAdmobInterClose to 0. That value matches no case, so on close it falls through to default and does nothing. I am not giving it a name here because I am not sure what it is meant to do; it needs a separate look. In AnimationsCategoriesActivity the field is set to 2 after showing the ad, but that activity's close callbacks do not switch on the value. They always open MyAnimationsActivity and then reset. So there I only swap the -1 resets and the field initialisers for ACTION_NONE and add the AppDGConfig import. The 2 in that file is local to that screen and does not mean "animation categories", so I leave it alone rather than misname it. MainActivity also needs the AppDGConfig import if it does not already have it.

Because the constants keep the old values, the close-time dispatch, the resets and the immediate-navigation branches should all behave exactly as before. The only way to break something is to give a constant the wrong value or to swap two names in a case. So I will check each case label against the activity or method it calls, and each setter against the handler it sits in.

A test should pin down the full round trip for each destination in MainActivity. With an ad available, the handler should store the matching constant. Firing the AdMob or FB close callback should then launch the expected activity or picker, and the field should end up as ACTION_NONE. With no ad, the handler should navigate immediately and leave the field at ACTION_NONE. A small check that the constants keep their numeric values would also catch accidental renumbering.